The room view model carries thin hunt-sheet tag wrappers alongside its core state handling, and it exposes its repository and room id beyond the class. The tag confirm and dispute actions should live with the screen's hunt code, keep their names for callers, and leave the view model's internals private.

Today RoomViewModel has member functions confirmIncomingTag and disputeIncomingTag. Each only builds a HuntSheetAction, with ids 21 and 22, and invokes it. Alongside them sit requestTag, toggleTrails and loadTrails. I am making repo and roomId private, and those hunt helpers are coming out of the class. I'll redeclare confirm and dispute as extension functions on RoomViewModel in this screen file, next to the other hunt lambdas. That keeps existing `model.confirmIncomingTag()` calls compiling unchanged. Keeping them as members would undercut the goal of a smaller view model. In the resume lambda I'll switch from the captured model to the argument that act passes in (`it.resumeMatch()`), so the block probably runs on whatever act hands it.

With repo and roomId private, I still need to check that HuntSheetAction and the rest of the hunt code don't read them directly. requestTag, toggleTrails and loadTrails also need new homes, and their callers need checking. resolveTag now takes roomId, so the repository signature changes with it. A test should pin down that confirm and dispute still dispatch ids 21 and 22, and that resume runs through act.